For a YouTube video, the player's download option does not see an existing download of the same stream. A download is keyed by the URL it actually fetches, but the check keys a YouTube video by its video ID. So a download already queued is still offered again. It should be recognised and not offered.

Today `hasDownloadTask` in `PlaybackHelper` builds a `VideoObject` and sets its `albumId` to the current video's path. It then looks the resulting key up in the download config. That matches how other videos are keyed, but for a YouTube video the path is only an ID like "bbb-video-id". The download itself is keyed by the URL being fetched, which is the play result's URI. As a result the lookup never finds the task. I will branch on `VideoType.YouTubeVideo` and take the URI from `playData.getSubtitles()`, which holds the `PlayResult`. Before the video plays there is no play result, so the key gets a null `albumId`. I should check what `buildKey` does with that.

In the test, I reuse the existing download of `model`'s path. I build a YouTube `PlayData` whose play result's URI is that same path, and assert that `getDownloadPermission` returns 2. That is the value the nearby test appears to use for "already downloading, not offered".